The video list view holder has stopped compiling against the reworked base view holder and video layout APIs. Tapping "collect" on a video also fires the click callback twice. It should build again, keep binding video items as before, and report a collect tap only once.

Right now bindVideo calls super.onBind(data), and it registers its callbacks on VideoLayout through setOnVideoLayoutListener. Both names seem to have gone away with the related API rework. The base holder probably exposes bind now, and VideoLayout probably holds its listener as a Kotlin property, onVideoLayoutListener. I'll switch the base call to super.bind(data) and assign the anonymous OnVideoLayoutListener to that property. I won't add a shim that brings back the old method names, because the call sites here are simple to update directly. The comment above the base call still talks about onBind, so it needs a look to make sure it matches.

While I'm in this code, onVideoCollect calls listener.onVideoClick(data) twice in a row, which sends a duplicate event. I'll drop one of the calls. Whether a collect tap should really go to onVideoClick at all is a separate question, and I'm leaving it alone. A test should check that one collect tap triggers exactly one listener callback, and that bindVideo still populates the layout and sets itemView.tag.